The landing screen uses different checks to decide whether the Taltazo cards tab exists. One is used when the tabs are built and another when the current tab is reported by position. If the two disagree, a page holding the cards screen can get the wrong tag, and analytics or deeplinks end up on the wrong tab. The tab should be tagged by the same condition that makes it appear.

In LandingActivity, the method that maps a pager position to a tag returns TAB_TAG_TALTAZO for a CardsFragment only when CardListFragment.isTaltazoEnabled() is true. Otherwise it falls back to TAB_TAG_HOME. The tab lists are now being built from CardListFragment.canShowTaltazoCards(), both in TabPagerAdapter's addTaltazoTab and in LandingNavigationUtil. That leaves the tag lookup as the one place still asking a different question. If the two checks ever give different answers, a cards page that is visible gets reported as home.

The fix is to make the lookup ask canShowTaltazoCards() as well. Removing the condition and always returning TAB_TAG_TALTAZO is the other option. I am keeping the check anyway, so the existing home fallback still runs when the predicate is false, as it does today. isTaltazoEnabled() may now have no callers. That still needs a search before I remove it.

A test should pin one case: when canShowTaltazoCards() is true and a CardsFragment sits at a position, that position maps to TAB_TAG_TALTAZO. It should also pin the opposite case, where the predicate is false and the position maps to TAB_TAG_HOME.